Voice chat does not behave as configured or as the skills describe. The voice server starts before the server's config is loaded, so the configured UDP port and the enabled setting are not honoured, and it keeps running after the server stops. Starting Fartalk Talk or Telepathy does not tell the voice server that the player is transmitting or at what level. Listeners also fade incoming voice by their own telepathy level instead of the speaker's, so the range a speaker is told does not match what others hear. Voice should start and stop with the server, on its configured port, and be relayed and faded by the range announced to the speaker.

Today the voice integration is brought up from common setup. At that point Forge has not loaded the SERVER config, so the enabled, udpPort and maxPacketSize values it reads are probably defaults rather than what the world configured. Nothing shuts it down when the server stops. The current integration test shows the problem: it only assumes the server is running and skips if the configured port is held elsewhere. It never proves the port comes from config or that the server's life follows the Minecraft server's.

I'll move startup to a subscriber on ServerAboutToStartEvent and call shutdown on ServerStoppedEvent. Because shutdown leaves the Noop integration installed, the about-to-start handler has to install the real implementation on every start, not just once. Otherwise a second start on the same JVM would stay a no-op. Init failures should be logged, not thrown, so a broken voice setup doesn't take the server down.

The second gap is in the skills. FartalkSkill and TelepathySkill set telepathyActive and send StartRecordingPacket to the client, but the voice server never learns that the player is transmitting or at what level. I'll call startTransmitting with the player's UUID and level at each point where the active flag goes true. That covers Fartalk Talk, Fartalk Direct Talk and the Telepathy hold. I'll call stopTransmitting wherever it goes false: hold end, MP failure, and Telepathy's removal path. Pairing the calls with the flag keeps the two from drifting, since onHoldEnd already guards on isTelepathyActive.

On the receiving side, VoicechatClient already reads a level int out of each audio frame and throws it away. I'll pass it through FrameListener.onRemoteFrame. VoicechatClientState will then use that level for computeVolume instead of localTelepathyLevel, so a listener fades a speaker by the speaker's own range. This changes the interface, so every FrameListener needs the new parameter, including the one in VoicechatRelayTest.

The tests need to pin both halves. For lifecycle, I'll probe a free UDP port, post ServerStoppedEvent, set AldetoServerConfig.UDP_PORT to that port, and post ServerAboutToStartEvent. A loopback client must then register on that exact port, which removes the old skip for ports held by other processes. After a stop, the server must not be running and the integration must report unavailable. After a start it must be running again.

For Fartalk, mode 1 at level 10 must produce "§b[Fartalk] §fListening range: 20.0 blocks" and leave the speaker registered on the voice server. The speaker's client and three listeners at 5, 15 and 30 blocks then register. One 20 ms sine frame is sent at level 10. The 5 and 15 block listeners must receive level 10, and computeVolume at those distances must be 1.0, since both are inside the announced 20 blocks. The 30 block listener must get nothing within 300 ms, which probably depends on the server filtering by the registered level's range. I should still confirm that in the relay code. Finally, onHoldEnd must leave the speaker unregistered. Clients are stopped in a finally block so a failure doesn't leak sockets into later tests.